The health fields on an entity's position data are called `offset` and `maxValue`. Nothing in those names says "health", so every reader of the combat, healing, pickup, respawn, drawing and save code has to remember that `offset` means current HP and `maxValue` means maximum HP. Tests read like `assertEquals(94f, target.position.offset)`, which hides what is being checked. I want these fields renamed to `hp` and `maxHp` across the game code and its tests, with no change in behaviour, so that health logic reads as health logic.

Right now an entity's `position` (and its drawn copy `velocity`) stores current health in a field called `offset` and maximum health in one called `maxValue`. The code that uses them reads oddly. `DeferredDrawSprite` skips pickables where `data.maxValue > 0` and `data.offset <= 0`. `ShipBarSprite` divides `d.offset / d.maxValue` to size the HP bar. `EnemyStatsPanel` prints "HP: offset / maxValue". `placeBuilding` gives type 317 an `offset` and `maxValue` of 400, and its comment already calls them health and max health. The combat tests subtract damage from `offset` and add heal percentages to it. In every place the meaning is hit points, and only the names say otherwise.

The fix is a plain rename, `offset` to `hp` and `maxValue` to `maxHp`, on the position data class. I'm not adding accessor properties on top of the old names or a separate health component. Either would leave two ways to reach the same value and would not make existing call sites any clearer. A straight rename lets the compiler find every use, in both Kotlin and Java callers such as `DeferredDrawSprite`, `ShipBarSprite` and `DebugFlags`.

The risky part is anything that refers to these names without the compiler seeing it. The save/load path is the main one I need to check. If serialisation goes by field name, through reflection or a JSON or ObjData mapping, then renaming could break older saves or silently drop health on load. The comment in `placeBuilding` mentions ObjData "h/m", so the stored keys are probably short tags rather than field names, but I still need to look. `SaveLoadTest` already checks that a rock's max HP of 40 survives a round trip, so it will catch a mismatch. Reflection, string lookups and any ProGuard keep rules that name these fields also still need a look.

Everything else is mechanical, and the semantics must not move. The respawn logic in `PlayerUpdateTask` should still fire at zero health and restore half of max HP. The heal station should still give +4 only within range. The mending drone should still heal by its percent of max HP. The pickup test should still see a heal power-up add 40% of 100 to a player at 50. I'll leave these values as they are and only swap the names.

Every test that builds an entity with health changes too. `CombatTest`'s `body` helper sets both fields from its `hp` parameter, and its many assertions read `position.hp`. `SaveLoadTest`, `PlayerUpdateTaskTest`, `SpriteIdsTest` (which sets `velocity.hp` and `velocity.maxHp` for the drawn copy), `WorldLoaderTest` and `RegionFileTest` all set up entities with both fields, and `WorldLoaderTest` and `RegionFileTest` set both at 1. After the rename, a grep for `.offset` and `.maxValue` should confirm that no health use is left. I also need to be careful not to rename any unrelated `offset` that really is an offset, such as the `yOffset` used in `ShipBarSprite`.

No new test is needed, because the existing suite already pins the behaviour. Damage values: the bite 6, the grenade 12, the rocket 10, the prick 6. Mining reduces a rock's health by the pick's range. Healing: drone percent, station +4 in range and nothing out of range, power-up 40%. The respawn goes to half HP. Max HP survives a save round trip. If all of these pass unchanged apart from the field names, the rename is complete and behaviour-neutral.